The edit-user screen, like many other screens and view models, reads the current alarm station through the unclear helper `h_2.b()`. Code that already imports `SoltaVoSession` goes around it. Every place should read the current station through the session object, so the source of truth is clear and consistent across the app.

In `EditSoltaVoUserFragment.onViewCreated`, the fragment calls `h_2.b()` twice. The first call is a guard that navigates up when it returns null, so later code never force-unwraps `associatedUser`. The second call, when arguments are present, assigns `soltaVo`. The file already imports `programming.SoltaVoSession`, and `h_2` is an odd name that says nothing about what it returns. I'm replacing both calls with `SoltaVoSession.getInstance().getSoltaVo()`. That reads directly as "the session's station". I'm not wrapping it in a local helper, because the same swap is going into the users list, task, floorplan, zone, device, intrusion and repository code, and one shared call keeps them uniform.

The guard's behaviour has to stay exactly as it is: a null result still closes the screen before anything else runs. The -1 default and the "zero or below counts as missing" check for `associatedUserId` stay untouched. The comment that names `h_2.b()` needs rewording, and the `ObnoRix.Base.h_2` import goes away. I still need to check whether `h_2.b()` and the session getter return the same object. That equivalence is probably the thing a test should pin down, together with the rule that a null session station navigates up.